Today CanvassLauncher sends every launch, whatever the screen name, into CanvassActivity. Launches for deep-link screens, such as a link to a reply, should open the deep-link screen instead. That way a link lands on the content it points to rather than on a plain comments stream. Ordinary comment launches should keep opening CanvassActivity.

Right now the launcher stores the CanvassParams in the cache and builds its Intent with CanvassActivity as the fixed target. Only canvass_cache_key goes in as an extra. screenName has no effect on which activity starts. A deep-link screen name such as REPLY_DEEPLINK ends up in the normal stream activity. StreamFragment there treats any params that carry a message as a REPLIES view. I want to pick the target activity from screenName: COMMENTS goes to CanvassActivity, and every other value goes to DeepLinkActivity. I build the Intent the same way and only the class changes. The cache-key extra and the log-and-swallow handling of a failed start stay as they are.

The catch-all branch is broad. Any screen name that is not COMMENTS takes the deep-link path, so the other ScreenName values need a look to check that each one really belongs there. StreamFragment also has to stop turning a REPLY_DEEPLINK launch with a message into a REPLIES view. Tests should launch with COMMENTS and with a deep-link screen name, then check which activity class the started Intent names and that the cache key is carried in both cases.